Several inbound-order fragments use local names that say nothing about what they hold. Examples are inOrderUidList1 and inOrderLinesByInOrderId1 for freshly loaded lists, ed for a typed EPC, strings for a list of InOrderUid objects, i1 and i2 for order counts, and isU, p, m and r elsewhere. Readers have to trace each value to its source to understand it. These locals and parameters should get names that describe their contents, and the behaviour of every screen must stay exactly the same.

In the EPC scan fragment, initData loads the order's uids, lines and cases from inBoundBusiness into locals suffixed with "1". It then copies them with addAll into the fields inOrderUidList, inOrderLinesByInOrderId and allInCase. A comment explains that the adapter holds the same list object, so the copy has to happen in place. The "1" suffix makes the locals look like variants of the fields rather than what they are. I'll call them loadedUids, loadedLines and loadedCases. In the manual-entry click handler the trimmed text is called ed, but it is the EPC handed to saveRfid, so I'll call it epc.

The same problem shows up in sibling inbound fragments, and I'll fix those in the same pass:
- strings in the warehouse upload path becomes uids, in both uploadDataBox and upLoadData. The comment there about subList being a view over the list must follow the rename.
- i1 and i2 become completedCount and unfinishedCount, and their explanatory comment needs the new names.
- isU becomes hasUidWithoutMultiBarcodeId.
- p becomes batchTags.
- m becomes line, including as a parameter of addNewData.
- r in updateBarcode becomes barcode.
- inOrderUidss in showBadgeView becomes errorUids.

I'm choosing plain renames over restructuring, for example replacing the addAll copies with direct assignment. The in-place copy is deliberate because the adapter shares the list, and this task is only about readability.

Everything stays local or private. No field, public method or string resource changes, so other code should need no updates. I still need to check that each new name doesn't shadow a field, such as a field named epc or line in those classes. I also need to check that every use inside each method is renamed, including inside comments that mention the old names. No new test is needed beyond the existing ones still passing.